FlashSaleTimer picks its default text style, shape and countdown colour through opaque single-letter theme accessors like typography.i, shapes.e and colorScheme.s(). Readers cannot tell what it looks like. It should use named Material 3 roles so styling stays readable and consistent with the other UI components.

Right now FlashSaleTimer defaults its style to FoodTheme.typography.i and its shape to FoodTheme.shapes.e. It colours the countdown text with FoodTheme.colorScheme.s(), a function call, not a property. The names say nothing about intent, and it is unclear why some members are properties and others functions. Components alongside it are moving to named roles. I map these the same way they do: i to titleSmall, e to extraLarge, s() to tertiary. Those are the pairings used in the search field, dish card and offer strip, so I stay consistent with them and don't guess new roles here.

The visual result should be unchanged, assuming those named roles carry the same values as the old accessors, which I should confirm in the theme. The plain Color.b default and the null-info early return stay as they are. Any remaining callers or previews using the old letters probably need the same pass. A screenshot test of the timer would pin the rendered style.